The audio mixer in CowboyAudio picks clips and volumes by comparing sound event kinds against bare numbers: 10 for speech, 12 for landing, 13 for the player being hit, 15 for crows, 16 for explosions, and anything under 10 for a death. Other parts of the game emit these same kinds and compare game and enemy states with bare numbers too, so a reader has to cross-reference CowboyGame to know what each number means. The sound-kind checks in the mixer should read by meaning and agree with what the game emits. Audible behaviour must not change.

Today the loop over game.sounds marks an event as speech when kind equals 10. It builds the clip key as a "death%02d" name for kinds under 10, "land" for 12, "hit" for 13, "crow" for 15, "explosion" for 16, and "shot" for everything else. The local and base-volume decisions repeat the 12, 15 and 16 checks. CrowDirector already emits crows by calling game.soundAt(15, ...), so the number 15 lives in two files with nothing tying them together. If a kind were ever renumbered, the mixer would quietly play the wrong clip, or it would treat crows as unspatialized. The same kinds of bare numbers appear for game state, 1 for playing, and for enemy state, 5 for dead, in the activity, the trigger and the crow code.

I plan to give these values names on CowboyGame: VOICE, LAND, PLAYER_HIT, CROW and EXPLOSION for sound kinds, and PLAYING, DEAD, WON, LOST and READY for states. The mixer, CrowDirector, LocalTrigger and CowboyActivity will all compare against those names. I am keeping the kind < 10 range test for deaths as it is. Deaths are indexed by kind to select death00 through death09 and the defeatN voice lines, so that test is a range over many values and no single constant can replace it. I could switch to an enum, but the kind is an int that also indexes clip names and flows through SoundEvent. Named int constants keep every comparison and the formatting identical.

While I'm in this loop, the death branch copies active into a local called previous only to iterate it. That copy is an alias of the same list, so iterator removal goes to the same place. I'll iterate active directly, which reads more clearly and changes nothing.

The numeric values behind the new names must match what they replace: 10, 12, 13, 15 and 16 for the sound kinds, and 1 for PLAYING and 5 for DEAD. Without that, the names would change behaviour. A test should check those values. It should also check that a crow event with no actor stays spatialized, that a land event gets 0.30 base volume, and that a death still stops only voice entries belonging to the same actor.